CategorySettingDto and its sibling DTOs still depend on unclear short names: the @y34 annotation, gn4.K for missing-field errors, and nc2.f for equality checks. Their meaning has to be guessed. The other request classes are being moved to the real kotlinx.serialization and Kotlin runtime names. This class should follow the same naming so it reads the same way and can be maintained.

Right now CategorySettingDto is marked with @y34. Its deserializing constructor checks bit 0 of the mask, the id bit. When that bit is missing it calls gn4.K(descriptor, mask, 1) and then throws null. equals compares id and createTime directly and compares name, type, icon and group through nc2.f. From the call shapes these look like the serialization plugin's missing-field helper and Kotlin's null-safe equality. The sibling classes ChangePhoneReq, SmsCodeReq, BookIdReq and the rest are moving to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I'll map this class the same way. Keeping local wrappers would leave the odd names in place.

The main pitfall is argument order. gn4.K takes the descriptor first and then the mask and goldenMask. throwMissingFieldException takes (seen, goldenMask, descriptor). I have to reorder the arguments, not just rename the call. The guard condition, the 1 mask, and the trailing throw null stay exactly as they are, and I'll update the comment that names the helper. The three imports need adding.

A test should check that a mask without bit 0, such as 62, throws the missing-field exception rather than building an object. It should also check that equals still treats null-equal strings as equal and distinguishes different ones. Other DTOs still using the old names probably need the same pass.